For an evaluation course, the mission description's start button works only once. When a learner taps it, goes to the start screen, and then comes back, the button stays dead: it is either still disabled or does nothing when tapped, so they cannot start the test again without leaving and reloading. After returning to the home screen, the start button should be enabled and should open the mission start screen again.

The description view for a "wbs_evaluation" course shows an eval_start_button. Tapping it launches MissionStartActivity from HomeActivity. The task says that after the learner comes back, the button no longer responds. My guess is that the click handler disables the button, or sets a "starting" flag, to stop double taps, and nothing resets it when the activity returns. I still need to read the handler that owns the button to confirm this. The clean fix is to restore the button's enabled state when the host comes back, in onResume or the equivalent point in the view's lifecycle. I don't want to remove the double-tap guard, because it is still useful while the launch is in flight.

This test file is the only code file I'm changing, so I'll check whether the current code already handles resume and the gap is simply that no test covers it. The test should build an app with an evaluation course, one mission, and one question. It should download the course, wait for the description text "Spring test", tap start, and assert that the started intent targets MissionStartActivity. Then it should simulate coming back with home.pause().resume(), assert that start.isEnabled(), tap again, and assert that MissionStartActivity is launched a second time. That pins down both parts of the failure: the button is enabled, and tapping it actually launches the screen.